The nickname dialog and several other scene widgets build and toggle their actors through one- and two-letter calls such as `c(...)`, `a(...)`, `f(...)` and `g_()`. The same letter means different things depending on its arguments, so you cannot tell from reading whether a line sizes, positions, shows or attaches an actor. That makes layout and tap-handling code hard to review and easy to break. I want this code to read in terms of the scene-graph operations it actually performs, with no change to layout, visibility or how taps are detected.

Today the dialog's constructor builds a background, an input box, two labels, two buttons and two button hints. For each one it calls short, overloaded methods. `c(600, 350)` on an `Image` sets its size, but a bare `c(background)` on the dialog attaches a child. `a(48, ...)` places an actor, while `a(false)` and `a(true)` in `cancel()` and the show path set the dialog's visibility. `f(...)` applies the scale factor, and `g_()` reads an x coordinate in `handleTap`. The behaviour is fine. The trouble is that each call's meaning depends on its argument list, and that is where mistakes creep in.

I'll resolve each call by its arguments, not by its letter. Two floats to `c` on a child means `setSize`. An actor argument to `c` on the group means `addActor`. Two floats to `a` means `setPosition`. A boolean to `a` means `setVisible`. `f` with the scale factor means `setScale`, and `g_()` means `getX()`. The other widgets that change alongside this one follow the same mapping, and they confirm it. `CapacityBar` uses `a(false)` to hide the fill and focus images. `ScaledSpriteGroup.setScaledBounds` uses the `a`/`c` pair for position and size. In `RecentGameItem`, `a(packageName)` with a string becomes `setUserObject`, so even the same letter with an object argument has its own meaning there. That is the strongest reason not to do a blind text substitution on the letter.

I'm keeping the statement order exactly as it is. For the input box and the two buttons, size is set, then the actor is added, then it is positioned. For the labels, position comes before adding. None of these steps depend on each other in a way that reordering would expose, but keeping the order means this edit does only one thing. The same goes for the hard-coded offsets: 48, 80, 210, 340, 410, the +80 on the input box hit area, and every `ScreenScale.scaleDimension` argument. All of them stay as they are.

In `handleTap` and the background check I only rename the x accessor. The y, width and height reads still go through `l()`, `m()` and `n()`. Those are probably the matching y, width and height getters, but I'd rather confirm each one against the actor class before renaming it than guess in the middle of hit-test arithmetic. An off-by-one name there would quietly move a tap region. They need a look in a follow-up, and the same is true for the `l()`, `m()` and `n()` calls left in `AvatarGrid.containsPoint` and `ScaledSpriteGroup.draw`.

Beyond the dialog, the other classes changing alongside it use the same short calls, including the table-building chain in `AvatarGrid` and the `e(...)` call in `RecentGameItem` that sets the origin. Each of those needs the same argument-based reading. `e` in particular means different things on a `Table` and on an actor, so it must not be mapped by name.

A test should pin down the observable result, not the calls. After construction, each child of the dialog should have the same size, position and scale as before. `cancel()` should leave the dialog hidden, and showing it should make it visible again. For `handleTap`, taps just inside and just outside the input box (with its +80 x offset), the cancel button, the ok button and the background should be consumed or ignored exactly as before. Comparable checks on `CapacityBar` would confirm the fill width still comes out as the truncated percentage of `barWidth`.